In ImageGalleryActivity, the local variable that holds the list of attachment URLs read from the launching intent's extras is called `resultId`. That name suggests an identifier and misleads anyone reading the code. Give it a name that says it holds the attachment URLs, with no change in behaviour.

When the bundle is present, the activity reads the index from "ATTACHMENT_INDEX". It then pulls an ArrayList<String> out of the bundle with getSerializable("ATTACHMENT_URLS") and stores it in a local named `resultId`. If that list is non-null, it clears imageUrls and copies the list in. The name `resultId` has nothing to do with the value. It reads like a leftover and suggests an ID or an activity result, when the list really holds image URLs for the gallery.

I'll rename it to `attachmentUrls` so it matches the extra key and the field it fills. The null check, the clear and the addAll keep the same logic. The variable is local to this block, so nothing else in the file or project refers to it, and no other changes are needed. The unchecked cast stays as it is. Because this is a pure rename, no new test is needed. Any existing check that the gallery shows the URLs passed in should still pass unchanged.